The shared Java layout helpers, and the screens and DTOs written in Java, call equality and null-check helpers through an unclear name, T2.i_2. They should use the standard Kotlin runtime intrinsics directly, so readers can see what each check does. Behaviour must not change.

In Layouts, the node-emitting code writes the key hash through B.q_2.u in two cases. One is when c.O is true. The other is when T2.i_2.a(c.G(), keyHash) reports that the stored value differs from keyHash. T2.i_2.a acts as a null-tolerant equality check. Elsewhere, T2.i_2.f("$this$Card", Card) acts as a non-null parameter check. The name hides both meanings. I'll call kotlin.jvm.internal.Intrinsics.areEqual instead, which is null-tolerant equality, and add the import. I'm not writing Objects.equals or an inline null check, because the same swap spans many files, and the Kotlin intrinsic keeps them consistent with each other and with what Kotlin callers already use.

The same swap goes into EarningsCardContent, AuthUiKt and CardContentLambda. CardContentLambda also needs checkNotNullParameter, and its arguments are in reverse order, so the value comes first and the name second. The equals methods of CurrentTripDto and CaptureResult change the same way. Other files probably need it too. A test should confirm that the key hash is written on the first pass. It should also confirm that an equal hash later skips the write, and that equals still treats two null fields as equal.